The activity result handler still reads the application context and survey data through the old Global helper. The rest of the app is moving its shared state onto DataStore2. Keeping this one class on Global leaves two sources of truth for the same app-wide values, and it blocks retiring Global. The handler should get its context and survey data from the same store as everything else. The analytics events it logs must not change: the survey result and VPN permission granted or denied.

Right now ActivityResultHandler imports com.calsatra.android.app.Global and calls Global.getAppCtx() in three places. The first is the survey-result branch for requestCode 4. The other two are the VPN permission granted and denied paths, where the context is passed to Analytics.logEvent. The survey branch also reads Global.getSurveyData().value to build Analytics.surveyParams. Other files in this migration already reach the application through DataStore2.applicationInstance and use DataStore2 for launch source, reward count and similar state. This handler is one of the last holdouts. I'll swap the import for com.calsatra.android.store.DataStore2. I'll use DataStore2.getApplicationInstance() for the context and DataStore2.surveyData.value for the survey payload. The event names and the buildPromptParams arguments stay as they are, so the logged events should be identical. Only where the context and survey value come from changes.

Some things still need a check. DataStore2's application instance has to be set before any activity result can arrive, or logEvent could get a null context. surveyData also has to be the same live data that the survey flow writes to, not a separate copy. Otherwise the requestCode 4 event would send empty params. A test should confirm three things: requestCode 4 logs eventSurveyResult with the params from the current survey value, and permission denied and granted each log their own event with the application context.